The fragment-opening click handlers wrap getSupportFragmentManager() in a redundant null check, and the activity has leftover noise around navigation. These are a duplicate finish(), an unused findFragmentById call and a confusing alias variable. The navigation code should read cleanly and behave the same.

In FolderShareListener, as in the other image-opening listeners, the code casts owner.context to MyworkActivity and takes its support FragmentManager. It then calls Objects.requireNonNull on it before calling beginTransaction. An activity's getSupportFragmentManager() is probably never null, so the check adds noise without protection. If the manager ever were null, the next line would throw anyway. The cast is the real precondition here, and the existing comment already documents it. I'm dropping the requireNonNull call and the now-unused java.util.Objects import here. I'll do the same in ImageClickListener at all three sites and in ImageItemOpenListener.

I'm not replacing the check with an explicit null branch, because there is no sensible fallback for a missing manager. MyworkActivity gets the same tidy-up. onBackPressed calls finish() twice, and showFragment has a pointless alias of fm and a discarded findFragmentById call. The back-stack name "sipResultFragment" and the replace into container_body stay unchanged. A test should confirm that clicking a row still pushes the fragment onto the back stack under that name.